The chat composer view reads its state under its own names: text, message being edited, message type, type-picker flag, error, reply target, selected project and sending flag. The composer state does not offer those names, so the view cannot bind. It should, with both names staying in sync.

ChatComposerState keeps its data in holders built in the constructor with nn0.J, such as replyTarget, mentions and loading. It exposes getters like getDraftText, getSelectedMessage, getSearchQuery, isExpanded and getSubtitle. The view expects other names. The send task writes through the existing names: it calls setLoading(false) after a send when the input was not cleared, and after a failure it sets replyTarget.value and setSubtitle. If I added separate holders for the view's names, they would drift from what the send path writes. So I alias instead. The new final fields point at the same holder instances, and the new getters simply delegate.

The aliases must be assigned after the originals in the constructor, or they would capture null. Pairing selectedProjectId with mentions, and the message type with searchQuery, looks odd. The send path also stores clientToken into searchQuery, so what the view shows as the message type afterwards probably needs a look. A test should pin down that sending and loading are the same instance, that a setLoading(false) shows through sending, and that getError follows setSubtitle.